In SmartAssistantViewManager, the calls into the composing view manager use meaningless names such as m(), a(extra), d(), a(view) and c(view). The two a overloads mean unrelated things. The show task is called ShowTaskRunnable, and it fires the skin animation event through c(4029). Anyone reading the show and dismiss flow cannot tell which popup, AI-button or custom-down-view callback is meant. I want these names to say what they do, with no change in behaviour.

Today SmartAssistantViewManager talks to composingViewManager through single-letter methods. When the holder's mode masked with 0xF00 is not 512, it calls m(). On the show path, after the input mode is set and confirmed, it calls a(extra). On dismiss it calls d(). In showNewLine and dismissNewLine it calls a(view) and c(view). Nothing in these names tells me that a(extra) is the AI-button show hook and a(view) shows a custom down view. They differ only by parameter type, which makes a wrong call easy. The show task object has the same problem: ShowTaskRunnable is generic, and it dispatches event 4029 through animationEventListener.c.

I am renaming rather than wrapping. Adding descriptive wrappers would keep the opaque names alive beside the new ones. The new names are onPopupViewShown, onAiButtonShow, onAiButtonDismiss, showCustomDownView, dismissCustomDownView, AssistantShowTaskRunnable, and dispatchEvent on the animation listener. The renames must also land in the composing view manager's interface and implementations, and in the animation event listener. Any other caller of the old names probably needs updating too, which still needs a look.

The behaviour must stay identical. showTask is still a single fixed Runnable instance, so handler.removeCallbacks(showTask) still cancels a pending show, and the 100 ms ordering comment still holds. A test should check three things. A show followed quickly by a dismiss leaves the show task unrun. Event 4029 is still dispatched when the show task runs. The popup-shown hook fires only when the mode check passes.